The Vortex React Native module exposes a `setMcuEraseConfig` method that lets JavaScript override how many pages the MCU update erases and the delay between erase commands. That tuning shouldn't be reachable from the app layer, so remove it from the bridge. Tests still need to shorten the erase step.

Right now `Vortex.setMcuEraseConfig(pagesToErase, eraseDelaySeconds)` is a `@ReactMethod`. It forwards straight to `OtaManager.getInstance().setPagesToErase` and `setEraseDelayTime`, and zero for either value restores the device-type defaults. Because it is a React method, any JS caller can change erase behaviour during a firmware update. I'm removing the method and the now-unused `OtaManager` import from the module. I'm not moving it to some other public entry point, because the aim is that JS can no longer reach this. Any JS code that calls `setMcuEraseConfig` probably breaks and needs a look.

`VortexTest.mcuUpdateErasesWritesVerifiesAndCompletes` relies on the method to get a short erase of 1 page with a 1-second delay. I'll have it configure the `OtaManager` singleton directly with the same values. It's a singleton, so these settings could carry over into other tests. I should check whether a reset to 0 (the defaults) between tests is needed. The test still checks that the update erases, writes, verifies and settles the promise.